The bitmap text renderer only draws text whose font table is a GlyphTable, and it gets there by an unchecked cast. Any other kind of font breaks bitmap rendering. It should draw text in any font the metrics carry, so that all fonts render, not just one kind.

Right now the render path takes `metrics.getFont().getFontTable()`, casts it to `GlyphTable`, and hands that to `drawGlyphs`. The cast assumes every font's table is a `GlyphTable`. A font backed by something else would probably throw a ClassCastException before any glyph is drawn. The font already exposes `getFontProgram()`, which returns a `GlyphFontBase`. Widening the `drawGlyphs` parameter to `GlyphFontBase` and passing the font program drops the cast altogether. I prefer this to an instanceof check with a fallback, which would just skip the text silently.

The body of `drawGlyphs` has to keep compiling against the wider type. Whatever it calls on `gTable` for glyph lookup and advances needs checking against `GlyphFontBase`. `drawGlyphs` is public, so other callers that pass a `GlyphTable` still need a look. They should still work if `GlyphTable` is a subtype of `GlyphFontBase`, but that is unconfirmed. A test should render a string through a font whose program is not a `GlyphTable`. It should also check that existing fonts produce the same pixels as before.